In the corner-dragging setup of CropFragment, the four corner layers taken from the sorted corners list are held in locals named cornerA1 through cornerA4. The numbered suffixes read like one corner's variants rather than four different corners, which makes the top/bottom left/right assignment hard to follow. The names should read clearly, with no change in behaviour.

The code pulls four PSLayer entries from corners at indices 0 to 3. It then compares position.x of the first two to decide topLeftLayer and topRightLayer, and compares the last two to decide bottomLeftLayer and bottomRightLayer. The logic is right, but cornerA1, cornerA2, cornerA3 and cornerA4 suggest four versions of a single "A" corner. That makes it easy to misread which pair feeds the top row and which feeds the bottom. I'll rename them to cornerA, cornerB, cornerC and cornerD, so each name stands for one distinct corner in list order.

I'm not renaming them after their final roles. Roles like topLeft are only known after the comparisons, and the target fields already carry those names. This is a pure rename local to the block. The comparisons keep the strict less-than, and the swap when x values tie or are reversed stays as it is, so no other code needs to change. To confirm it, I'd check that existing behaviour around corner assignment is unchanged. The useful case is any corner order where the first of a pair has the larger x, and the roles should still come out swapped.